The Back key is simulated by hand with two raw key events in the settings tests, and the stock tests are about to need the same press-and-release. I want one shared way for any test to press Back, so each test reads as the user action it describes.

SettingsTest currently presses Back by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. That is why it imports KeyEvent. StockTest now has to check that Back closes the open form on main_00_00 and then leaves the screen. Copying the same two dispatch calls there would spread the detail around, so the helper belongs in AppTest next to the existing click helpers. Like them, it calls settle() afterwards, so any queued work runs before the assertions.

In this file the loop over main_00_00 and main_03_03 just calls backKey(a) and still asserts isFinishing(). Once the raw calls are gone, the KeyEvent import is unused and goes too. The behaviour under test does not change. The one difference is the added settle(), which should make the finishing assertion a little more robust, not weaker.